The patient app's network calls go through a secondary helper, HttpUtils_2, while the project also has a main HttpUtils with the same executePost call. Every screen, blood test upload included, should send its POST requests through the one shared helper. Two parallel helpers drift apart and confuse maintenance.

Right now BloodTestTodoFragment builds a list of NameValuePair parameters (testDate, dataType, and others) and posts them with HttpUtils_2.executePost to the BloodTestService endpoint. It puts the returned JSON string into a handler Message, with the data type in arg1. Many other screens do the same: the doctor lists, settings, feedback, hospital selection, the password reset flow, blood pressure upload and the main activity's message fetch. Each imports HttpUtils_2 only for this one static call. Because HttpUtils offers the same executePost(String, List<NameValuePair>) signature, switching the import and the call site is enough. The parameters, the URI and the handler messaging stay as they are.

The main risk is a difference in behaviour between the two helpers. Several callers treat a null return as failure and decode non-null strings as JSON, so I still need to check that HttpUtils returns null on error in the same way and does not throw instead. It should also keep the same encoding and timeouts. I update every caller together, so HttpUtils_2 is probably left unused, and I need to check whether anything else still references it before removing it. A test should confirm that the blood test upload still delivers the server's JSON, or null on failure, to the handler.